Many endpoint declarations in the FlowerShopApi Retrofit interface name their request-body parameters after unrelated screens or types. Login, registration, OTP, password, profile, product, unit and plan calls all call their body `dashboardInput`. Sequence updates call theirs `statusUpdateInput`, and order detail calls its body `reportInput`. One multipart upload names its category-name part `type`. These names mislead anyone reading the interface, IDE hints or call sites. Each parameter should be named after what it holds. What goes over the wire, and how existing callers compile and behave, must not change.

The FlowerShopApi interface declares each endpoint as a Retrofit method that takes an `authorization` header string, where needed, and a `@Body` object or `@Part` values. In most of these methods the body parameter is named `dashboardInput`, whether the type is `LoginInput`, `InputField`, `Input` or `AddProductInput`. The three sequence-update methods, `categorySeqUpdate`, `subCategorySeqUpdate` and `productSeqUpdate`, call their bodies `statusUpdateInput` even though the types are `CategorySequenceInput`, `SubCategorySequenceInput` and `SequenceInput`. `orderDetail` calls its `Input` body `reportInput`. The multipart method that sends `category_name` binds that part to a parameter named `type`. These names look copied from neighbouring declarations and never corrected. They tell a reader the wrong thing about what each call sends.

These are documentation-level problems rather than behavioural ones. Retrofit builds the request from the annotations and the runtime value. The Kotlin parameter name has no effect on a `@Body` parameter. For `@Part("category_name")`, the part name comes from the annotation string, not from the identifier. So renaming is enough, and nothing about serialization, headers, paths or return types needs to move. The `Call<...>` return types, header names and `@POST` paths stay as they are.

My naming rule is simple: use the lower-camel form of the parameter's type. That gives `loginInput`, `inputField`, `input`, `addProductInput`, `categorySequenceInput`, `subCategorySequenceInput` and `sequenceInput`. I considered names based on the endpoint, such as `otpInput` or `profileInput`. But several endpoints share one generic type like `LoginInput` or `InputField`, and purpose-based names would drift again as soon as someone copies a declaration. Type-derived names are predictable and match the type in the same line. For the multipart parameter I use `category_name`, mirroring the part key. It is snake_case, unlike the rest of the file, but it makes the mapping to the form field obvious at a glance. I prefer that here over a camel-case variant.

The one real risk is in the callers. Kotlin lets callers pass arguments by name. Any call like `api.login(dashboardInput = ...)` or `statusUpdateInput = ...` would stop compiling after the rename. I expect the call sites use positional arguments, but I still need to search the project for each old name used as a named argument before settling this. Java callers, if any, are unaffected because Java never sees parameter names at call sites. Reflection-based code that reads parameter names is unlikely with Retrofit, but the same search would surface it. The method names themselves do not change, so overrides or mocks of the interface keep working as long as they do not depend on the names.

I leave the existing formatting alone, including the odd indentation on the `login` method's `@POST` line. Mixing whitespace fixes into a rename would only make the change harder to review. Comments above each method already describe the endpoint, and none of them mention the old parameter names, so they need no edits.

For verification, a full compile of every module that uses the interface is the main check, since any missed named argument shows up there. Beyond that, a MockWebServer-style test should pin the wire format. It should confirm that `login` still posts the serialized `LoginInput` as the body, that a sequence update still sends its sequence object unchanged, and that the multipart upload still carries parts named `category_name` and `status`. That shows the rename stayed purely cosmetic.